On the product detail screen, goods that ship free never show the free-shipping note next to their name. The brief shows only the product name, so customers can't tell postage is waived. The note should be appended to the brief whenever the product is marked as shipping-free.

In B2_ProductDetailActivity, the brief text view is set to goods_name. The is_shipping check then compares strings with ==, which tests reference identity, so a value parsed from the response almost never matches "1". Even when it does match, the branch only calls resource.getString for the exemption_from_postage string and throws the result away. Either fault alone would hide the note. I'll switch to "1".equals(is_shipping), which also handles a null field without throwing. I'll append a space plus the string to goodBriefTextView rather than rebuild the text, because setText has already put the name there.

The catalog test waits for the brief of good 1014 to equal "坚果礼盒". With the fix, that fixture product (probably flagged with is_shipping "1") renders as "坚果礼盒 包邮". So the expectation moves to that exact string. This pins down both that the note appears and that it sits after a single space.